On the browser controller interface, the back-handling methods have misleading names. The calls that take a BackMode are named like JS bridge add/remove operations. The back-press listener setter is called a "state" listener. Plugins cannot call these by names that say what they do. I want the names to match their arguments and purpose.

Right now BrowserController declares setStateListener taking a BrowserActivity.BackPressListener. It also has two deprecated addJsBridge overloads that take a BackMode, with or without a position, plus a deprecated single-argument removeJsBridge and a non-deprecated removeJsBridge with a position. Every one of the bridge-named methods takes a BackMode, not a bridge. That is the confusion. PopActionPlugin already wants to call setBackMode(BackMode.BACK, -1), and for "press_back" it needs a back-mode call too. Those names do not exist on the interface today.

I'll rename in place rather than add aliases. The new names are setBackPressListener, handleBackMode and setBackMode. I keep the same overloads, parameters and deprecation markers: both handleBackMode overloads and the single-argument setBackMode stay deprecated, and only setBackMode with a position is not. The Javadoc needs the same rewording. Implementers of the interface and any remaining callers probably need updating as well, which still needs a look. A test should check that the plugin's back actions reach the renamed methods.